The home screen ignores the onboarding programme. When the user's onboarding conditions come in, a banner is computed, but nothing is ever shown, and the only way into the programme is through the profile. Those conditions are also never tied to whoever is signed in. The home screen should show the onboarding banner while the programme has one for the current user. Tapping it should open the programme with the steps already marked done, so users find onboarding without digging.

Right now onUserOnboardingConditions calls userOnboardingViewModel.bannerFor(conditions) and discards the result. Its doc comment says the programme opens from the profile. The view model also never learns which user it serves. The user-change block in the user handler only reloads the IxriLio survey when user.userId differs from surveyUserId. So the onboarding state can refer to nobody, or to a previous account.

In that same block, which already fires only when the signed-in user changes, I'll call userOnboardingViewModel.updateUserId(user.userId). That avoids adding a separate tracking field. In the conditions callback I'll use binding.bottomContent's root as the banner. Its isVisible follows whether bannerFor returns non-null, so it hides again once the programme has no banner. The click listener calls OnboardingFragment.show(this, ...) with config.getOrderStatuses() cast to Map<String, Boolean>. That map is what marks steps done. The cast is unchecked and needs a suppression. I should confirm that getOrderStatuses really holds boolean values per step key, because a wrong element type would only fail later inside the fragment. I'll also check that bottomContent isn't used for other content that this visibility toggle would hide.

Setting the listener on every callback is harmless, since it just gets replaced. Tests should pin down three things. The banner is visible when bannerFor is non-null and gone when it is null. Switching users calls updateUserId exactly once per new id. A tap opens the onboarding fragment with the status map.